The CompositionLocal holders in the refresh module use lowercase names: localNavController, localImprovePregnancyInfoViewModel, localHealthDataViewModel and localHomeViewModel. This breaks the Compose convention of a Local prefix and stands out next to LocalContext. Rename them to the conventional form everywhere they are declared, provided or read, with no change in behaviour.

ImproveProfileInfoScreen reads its NavController and the shared pregnancy-info view model through localNavController.current and localImprovePregnancyInfoViewModel.current, right beside LocalContext.current. The Compose guideline names CompositionLocal keys with a capitalised Local prefix, so these holders look like ordinary vals and lint probably flags them. I am renaming the declarations to LocalNavController and LocalImprovePregnancyInfoViewModel, and the same goes for the health-data and home holders. I am not adding aliases for the old names, because a single set of names is the point of this.

Because these are top-level declarations, each import and each .current read has to change with them. That covers this screen, the pregnant and preparing-pregnancy screens, the new baby info screen, HomeScreen, and the provides calls in HealthDataActivity and probably in the activities that host the improve flow. Nothing changes at runtime. A clean compile of the whole module is the check that matters, because any reference I miss will fail to resolve.